The lambda cases that check whether a navigation entry is its graph's start destination (indexes 14 and 15) sometimes return null even when the routes match. They should return the match whenever the graph's start route equals the destination's route in value, so start-destination detection works.

In cases 14 and 15 of SwitchLambda's invoke, I take the NavEntry, read its match, and return it only when navMatch.graph.startRoute equals navEntry.destination.route. Right now that comparison uses !=, which is a reference check on what are probably String routes. Two equal route strings built separately, such as one parsed or concatenated at runtime, are different objects. So the check fails and null comes back for an entry that really is the start destination. It only works when both sides happen to be the same instance, for example interned literals.

I am switching both cases to Intrinsics.areEqual, which the file already uses through Intrinsics.checkNotNullParameter. areEqual is null-safe, so a null startRoute or route compares without throwing, and two nulls count as equal, which matches how == behaved for nulls. Calling .equals directly would risk an NPE. Case 15 repeats case 14's rule, so both change together. A test should build a start route and a destination route as equal but separately built strings, and check that the match is returned. It should also check that a different route, or a null match, still returns null.